When several planner entries are waiting to be uploaded, the sync screen opens the main screen once per successful upload, so with two entries the user gets MainActivity stacked twice. Every request also builds a fresh Volley request queue with its own network threads, so a sync with many records spawns a pile of threads that are never stopped. Sync should open MainActivity exactly once, after every planner upload has been answered. All of its requests should run on the app's one shared queue, so a sync does not keep adding network threads.

Today SyncActivity calls Volley.newRequestQueue in onCreate, and again inside each method that sends a request. That means every planner record gets a brand-new queue, and with it its own set of network dispatchers (four each, going by Volley's default). Nothing stops those queues afterwards. The planner upload path starts MainActivity from each success callback, as its own doc comment says ("after an upload succeeds"). So two pending planners mean two starts of MainActivity.

The app already has a CustomVolleyRequestQueue singleton, so I'll take the queue from it everywhere SyncActivity makes one. I prefer that to calling stop() on each throwaway queue once its response arrives, which would still churn threads per record. For navigation I'll keep a count of planner uploads not yet answered and open MainActivity only when it reaches zero. The empty case still navigates right away. An upload that comes back with an error should count as answered too, or one bad request would leave the user stuck on the sync screen. InsertPlannerActivity and InsertPointActivity have a related issue: a response without an id throws JSONException before the id is taken off the pending list. The list then never empties and navigation never happens. I'll drop the id in the catch and run the emptiness check outside the try.

The test logs in, adds two planners with reference '0', and counts the live NetworkDispatcher threads. It then builds SyncActivity and asserts the count grew by at most four. The singleton may already exist from an earlier test, or may be created here once, so I can't demand zero growth. It waits until no planner row still has reference '0'. It then asserts the next started activity is MainActivity and that there is no second one.